Fragments that show a Compose screen with a progress overlay and an app bar each build their view binding by hand. They look up the views by id with forced non-null lookups, and the ids differ from screen to screen. The session detail screen even uses a separate, oddly named binding type. I want every such screen to bind the same way, with the same view ids, so new screens stop copying this boilerplate and a renamed id can't silently break one screen.

SessionDetailFragment currently builds its binding in a viewBinding lambda. It constructs ComposeProgressAppBarBindingI, a type whose naming is unclear, from R.id.detailSessionScreen, R.id.progress and R.id.toolbar, each looked up with `!!`. The sibling fragments do the same thing with ComposeProgressAppBarBinding, each passing its own id for the Compose view (and ProfileFragment uses progressBar instead of progress). Every fragment has to know the inner ids, and nothing is shared.

I'm giving ComposeProgressAppBarBinding a static bind(View), matching the shape of generated ViewBinding classes, so each fragment can just pass ComposeProgressAppBarBinding::bind. It resolves fixed ids: composeView, progressLayout and toolbar. I considered keeping a lambda per fragment, or keeping the separate "I" variant, but that keeps the duplication. The catch is that every layout using this binding, including session_detail_fragment, probably has to rename its views to those ids. That still needs a look layout by layout, because bind no longer uses `!!` and a missing id would surface as a null or a failure inside the child binds. The same treatment applies to ComposeAppBarBinding users. A test should inflate each affected layout, call bind, and assert that the Compose view, progress layout and toolbar are all non-null.